The JPEG writer casts the result of `image.getParameter("make")` and `image.getParameter("model")` to String only to compare it with null. These casts do nothing and make the code noisier. Remove them while keeping the EXIF output exactly as it is.

When writing the EXIF block, the writer sets a "Unknown make" default. It then checks `(String) image.getParameter("make") != null` and, if that holds, assigns the cast value. It does the same for "model" with "Unknown model". A null check works on the reference itself, so casting to String before comparing changes nothing. It only adds clutter and hides which cast really matters. Similar redundant casts are being cleaned up elsewhere in the project as well.

I am dropping the cast only in the null checks. The cast in each assignment stays, because the variables are Strings and `getParameter` probably returns Object. Folding each lookup into a single call stored in a local would be neater, but it goes beyond this cleanup, so I leave it. One edge case stays the same: a non-String parameter value still fails at the assignment cast. Tests should confirm that a missing make or model still falls back to the "Unknown" default, and that present values still appear in tags 271 and 272.